The home page message response still serializes its pinned message and its pushed-message list by calling EventMessage's creator and writeToParcel directly. That no longer fits the EventMessage type the module now uses. Pinned and pushed messages must still survive being parceled, for example when passed between screens or restored, with reading and writing kept in step.

Today HomePageMessageResponse writes an int presence flag. For topping it then calls writeToParcel on the element directly. For pushMsgList it writes a count and calls writeToParcel on each element. The parcel constructor mirrors this with EventMessage.CREATOR.createFromParcel. EventMessage now probably comes from the basecommon package, and its CREATOR is probably not reachable as a plain companion from Kotlin. So I'll route both directions through parcel.writeParcelable and parcel.readParcelable with EventMessage's class loader. This avoids depending on how EventMessage declares its creator. EventMessageResponse needs the same treatment.

writeParcelable prefixes each element with its class name, which changes the byte layout. The reader and writer must therefore change together, and any other path reading these bytes needs a look. The presence flag and the count stay as they are, so I assert non-null with !! on read. I only write an element when it exists. The third list shares the flag-and-count layout, and I should check it still matches its reader. A test should round-trip the object with topping null and non-null, and with pushMsgList null, empty and populated, then compare the results for equality.